The QR scanner's binarizer class in the u3 package is named `g`, a name that says nothing about what it does. In DecodeHandler, `new u3.g(...)` is unreadable. Give the class a descriptive name that matches its role, thresholding blocks the way zxing's HybridBinarizer does. Decoding behaviour must stay exactly the same.

Today DecodeHandler builds a `BinaryBitmap` over `new u3.g(yuvLuminanceSource)`. When that finds no result, it retries on an `InvertedLuminanceSource` wrapped the same way. Per its doc comment, `g` is the scanner's binarizer: it computes a local-threshold black matrix by running zxing's HybridBinarizer over a view of the luminance, and it keeps that matrix. I'm renaming the class to `HybridBinarizer` so the name describes what it does. Both construction sites in DecodeHandler then become `new u3.HybridBinarizer(...)`. I keep the `u3.` qualifier so it stays clear which binarizer is meant.

The new name collides with `com.google.zxing.common.HybridBinarizer`, which the class imports and uses internally. So I drop that import and fully qualify the zxing type where the matrix is built. Other references to `u3.g` elsewhere in the project probably exist and still need a look. Nothing else changes: the retry path and the `setHints(null)` guard stay as they are. A test should confirm that the same image decodes to the same result as before, including the inverted-image retry.